The checkout payment card (the cash, card and mixed payment panel) is written against short, opaque references such as `l0.o_2.a`, `w.b_2.o`, `l0.c_2.r`, `a1.k_2.k`, `q0_2(9, 0, 123)` and `c4.t_2.a0`. You can't tell from reading it what padding, alignment, font weight, keyboard type or number parsing the panel uses, so it is hard to review or change. I want the card expressed with the standard Compose and Kotlin names so its intent is readable. It should look and behave exactly as it does today, consistent with the other screens being cleaned up the same way.

Today `CheckoutPaymentCard` is a `Function3` over an unclear scope type `w.s_2`. It builds a column by hand with the composer: a measure policy, a materialized modifier, `startReusableNode`, `createNode`, and so on. It then picks one of three branches. When payment is mixed it shows a cash row and a card row, each with a weighted text field and a spacer between them, followed by a coloured badge that compares the entered total against the grand total. When payment is by card it shows only the total charged in a heavier weight. Otherwise it shows a "Pago con" row whose field writes into box 1 or box 2, and then the change. None of that logic is the problem. The problem is that every modifier, alignment, font weight, shape and parse call goes through an identifier whose meaning is unclear.

From how each is used, I can probably map them:
- `l0.o_2.a` is the empty `Modifier`.
- `w.b_2.o(m, 12f)` is `padding(12.dp)`, and `w.j0_2.f(m, 8f)` is `height(8.dp)`.
- `l0.c_2.r` and `l0.c_2.p` are `Alignment.Start` and `Alignment.CenterVertically`.
- `w.i_2.c` and `w.i_2.a` are `Arrangement.Top` and `Arrangement.Start`.
- `a1.k_2.k` and `a1.k_2.l` are `FontWeight.Bold` and `FontWeight.ExtraBold`.
- `D.e_2.a(corner)` is a `RoundedCornerShape` in dp, and `w.b_2.p(bg, corner, 2f)` is horizontal/vertical padding.
- `c4.t_2.a0` is `toDoubleOrNull`, and `x.a_2.a` raises an `IllegalArgumentException` with the weight message.
- `q0_2(9, 0, 123)` is keyboard options asking for a decimal keyboard.
- The scope is `ColumnScope`, and the applier is an `Applier<*>`.

The other cards being reworked alongside this one use the same mappings, so I'll keep them consistent across files.

I'm deliberately keeping the hand-written composer structure: the replace-group keys, the `changed and 17` skip check, the node start/end calls and the `$changed` masks passed to `s5.b` and `S3_2.b`. I could rewrite the panel as ordinary `Column` and `Row` composables, which would read better. But that would change group keys and default-parameter masks, and it risks subtle recomposition differences. Renaming only the leaf values keeps the behaviour identical. For the same reason I'm leaving references whose mapping I'm less sure of for now: the measure-policy helpers `w.q_2.a` and `w.e0_2.a`, `L0.f_2.b`, the `X.s_2` setters, `w.Q`, `q.z_2.e`, the text and field calls, and the colours.

A few mappings need care:
- I have to confirm that 9 in `q0_2` is the decimal keyboard type and that mask 123 leaves every other option at its default. Only then is `KeyboardOptions(keyboardType = KeyboardType.Decimal)` equivalent.
- The card-total text must really be ExtraBold, not Bold.
- The badge padding takes `corner` (4) horizontally and 2 vertically, in that order.
- The weight guard compares a constant 1.0f against zero, so the thrown exception is unreachable either way. I'll still throw the same message.
- Parsing must still treat a null result as 0.0 in both the mixed-total sum and the received amount. A blank or malformed field therefore adds nothing, and the change shown is minus the total. I'll update the comments that name `a0` so they name `toDoubleOrNull` instead.

On imports, I'll drop `E.q0_2`, `L0.E0_2` and the unused `l0.a`. In their place go the Compose layout, ui, unit, text, keyboard and shape imports, plus `materialize` for `composer.materialize(modifier)`, which replaces `l0.a_2.c(composer, modifier)`.

A test should pin the visible result in each of the three branches:
- 12 dp padding on the column and an 8 dp spacer between the mixed rows.
- Bold labels "Efectivo: $" and "Pago con: $", and the ExtraBold "Cargo Total a Tarjeta" line formatted to two decimals.
- A decimal keyboard on every amount field.
- A rounded, padded badge.
- Sums in which an empty field counts as zero.

Comparing screenshots or semantics before and after is the simplest way to show nothing moved.